A teacher whose album has no photos has no test covering their home page. Opening the album tab for such a teacher should show the standard empty-state tip and an empty photo grid. That way this case is checked and cannot quietly regress to a blank or broken page.

The existing teacher home tests open a teacher's home and switch tabs, for example checking that the fans tab lists "小明". Nothing yet exercises the album tab when the teacher has no photos. Teacher 1's album is the one with seeded photos, so I pick teacher 3, which is probably photo-less in the seed data; I still need to confirm that against the seed. I sign out first so the result does not depend on a leftover session from another test.

The test taps "相册" on teacher_main_pagetitlebar. The album probably loads asynchronously, so I wait until teacher_photo_album_page_container shows the main_tip_empty string instead of asserting right away. Then I assert that the album_gridview adapter count is exactly 0. Checking both pins down two things together: the visible empty tip, and that no stray items were rendered.